The cart summary returned by getTotalInfo gives a wrong weight figure. Its second value is meant to be the cart's total weight, but today it just repeats the item count as a float. So a cart holding three half-kilo items and one one-kilo item reports 4.0 instead of 2.5. Anything that shows or prices by weight is therefore wrong. The second total should be each product's count times its unit weight, summed over the cart.

Right now getTotalInfo walks getProductList and builds three running totals. number_count adds Integer.valueOf(productNumber). kg_more adds Float.valueOf(productNumber), which is the same count again as a float. all_money adds list price times count inside a try that only catches NumberFormatException. The cause of the bug is plain: kg_more never looks at the product's weight. The fix is to multiply the parsed count by Float.valueOf(getWeight()) in that same accumulation. I am keeping it outside the try, like the count parse, and not wrapping it alongside the money total. That keeps the change small, and it means the count and weight totals still line up item for item.

There is a catch. A weight that is null or not numeric now throws out of the method, through Float.valueOf, in the same way a bad productNumber already does. I should probably check how ProductList populates weight and whether callers can cope with that. The header comment and the worked example need updating. With count 3 at weight 0.5 and price 2.5, plus count 1 at weight 1 and price 4, the result should be {"4", "2.5", "11.5"}. An empty list should still give {"0", "0.0", "0.0"}. A test should pin down both of those cases, and also what happens with a null weight.